Two test classes each build their own ContentValues and insert into the media store to register a file the same way the app does. XperiaTest does it inline and MediaTest has a private helper. This duplicates test setup. Registering a file should live in one shared test utility that both tests use.

Right now XperiaTest registers a picture file by hand. It builds a ContentValues with MediaStore.MediaColumns.DATA set to the file's absolute path and calls insert on the main activity's content resolver for the images table. MediaTest has an equivalent private static register(Uri table, File file), and it uses it for both images and videos. The two copies can drift, and any new test needing a media-store entry would copy the code a third time. Phone already holds shared device-simulation helpers such as preferences and sensor events, so it is the natural home.

I'll move register into Phone as a public static method that returns the inserted Uri. I'll delete MediaTest's private copy, switch both its call sites to Phone.register, and replace XperiaTest's inline block with a call to it. The ContentValues imports can then be dropped from both tests. Phone needs imports for ContentValues, Uri, MediaStore and File. Behaviour should be identical, so the existing tests passing unchanged is the check.